MainActivity carries a fair amount of clutter that makes it harder to read than it needs to be. Locals are assigned once and then copied into a second name before use. There are opaque names like bArr and i. One statement computes the Downloads directory and throws the result away. The ad request is built into a throwaway variable. A few other activities have the same habits. I want this tidied so the code reads plainly, with behaviour left exactly as it is today: the same backup copying, the same file copying, the same ad loading and the same page layout lists.

MainActivity's constructor builds firstPageLayouts and secondPageLayouts through a reused local, using raw new ArrayList() calls. Each list is a fresh empty list assigned to a field, so direct diamond initialisers say the same thing with proper generics.

In the backup path, backupDB is an alias for save_backup, and then file and file2 alias backupDB and currentDB before copyFile runs. The call order is copyFile(source, destination), meaning currentDB first and save_backup second. I need to keep that order when I drop the aliases, because swapping them would overwrite the live database with the backup. The argument order is the one real risk in this cleanup.

Both copy loops, the one in copyFile and the one near line 300, read into bArr and then copy read into i before writing. Renaming bArr to buffer and writing with read directly keeps the semantics, including the loop conditions. One loop breaks on read <= 0 and the other writes while read > 0, and both stay as they are. I won't restructure these into try-with-resources or merge them. That would change when streams close on exceptions, and this task is about readability with no behaviour change. The leaked-stream-on-exception issue in both loops probably deserves its own change.

promptBackup starts with a bare getExternalStoragePublicDirectory call whose result is unused, and the next line calls it again. That lone statement can go because the file path is still built from the second call. In the ads block, the local build is only passed to loadAd, so I inline it. The call still sits inside the App.canShowAds() check. I'll check the imports afterwards. ArrayList, AdRequest and File are all still used here, so nothing drops out of this file.

The same pattern shows up elsewhere, and I want those cleaned together. showfal builds its AdRequest in two steps. hafezActivity initialises poemList to an empty ArrayList that is immediately overwritten, and it blanks txtFalRa just before assigning it. Dropping those makes the ArrayList import unused there. hafezActivity also copies interstitialAd into a local only for the null and isLoaded check. showJadvalAuto reuses a Typeface local and has a stray double semicolon, and its Typeface import becomes unused. In hafezActivity, reading this.interstitialAd directly is fine because the same thread does the check and the show.

Since nothing is meant to change behaviourally, a test should pin down copyFile. It should produce a byte-identical destination for inputs that are empty, smaller than the 1024-byte buffer, exactly 1024 bytes, and a multiple of 1024. The backup path should still write from the database file to save_backup, not the reverse. An instrumentation check that both layout lists start empty would also cover the constructor.